The Tinder-style answer component no longer builds against the updated lesson player and shared component code. The result accessor on the base answer class, the card bean constructor, the Tinder view constructor and the player's note-editing call have all changed shape, and this component still uses the old forms. It needs to compile and behave exactly as before. Answers should still be stored per material and restored on re-entry, card numbering should still depend on the mode, and note editing should still resume the component afterwards. The component should not break the lesson player build.

Today the component reads and writes the answer through a `result` property, builds `TinderCardBean` with named arguments `type`, `questionRank` and `currentRank`, and passes `dataList` to `TinderView`. It calls `player.editNote` with `successReturnStartCardEdit`, `path` and `mainCardOption`. The shared classes it depends on now use different names. Other callers such as the image explain view are being moved to new argument names in the same way, so these call sites have to follow. I probably need the base class's `getResult()` and `setResult()` functions in place of direct property access, both when rebuilding the `SubmitResult` after each swipe and when restoring `tinderKeys` into `answersMap` at init.

The fix is purely a rename at each call site, with no change in meaning. `isNormalMode` maps to the bean's `isNormalMode`. The offset, which is `answersMap.size` in normal mode and 0 otherwise, maps to `extraAddIndexNum`. The loop index maps to `questionIndex`. On the note call, `reportTimeAdjust` stays false, `screenShotPath` takes the event's file path, and `noteButton` takes the note button only while it is visible. `getData` should return a `MutableList`, probably because the view's `questions` parameter now expects one. It already builds a mutable list, so only the declared type changes. I won't wrap or copy anything. The values being passed are the same, and keeping each call a one-to-one rename makes it easy to check against the new signatures.

Edge cases stay as they are. A null result on restore still skips the loop. Finishing is still tied to the question count in the bean, not the number of cards shown. A hidden note button is still passed as null. I should check that no other caller of these renamed parameters is left in this module.

A test should pin down three things. Resuming with stored answers queues only the unanswered questions. In normal mode, card numbering is offset by the number of already-answered questions. After note editing, `onResume` runs.